The start class that runs MainActivity under Robolectric repeats its own polling loops. One loop waits for the update sheet, another waits for the server's status label to leave its placeholder, and each sleeps and idles the main looper by hand. This duplicates waiting logic the test code already has. The start should wait the same way the tests do, so that timing behaviour lives in one place and the start stays short and readable. Its Javadoc should also be rewrapped to the normal line width.

Right now StartMain imports shadowOf and Looper and writes out two loops. Each one runs up to 100 times, sleeps 50 ms, and idles the main looper. The first stops once ShadowDialog.getLatestDialog() returns a dialog. The second stops once serverIpTextView's text differs from the placeholder captured at the start. After the sheet's confirm button is clicked, it idles the looper once more by hand. The test base class probably already offers idleUntil and idle helpers that do this same sleep-and-idle polling. So the start carries a private copy of that logic, and the copy can drift from what the tests use.

I'll replace both loops with AppTestBase.idleUntil, passing lambdas for the same two conditions, and replace the single idle after the click with AppTestBase.idle. With the helper, the dialog is no longer assigned inside the loop, so I read ShadowDialog.getLatestDialog() again after the wait. The existing null check still covers the case where no sheet ever appears. The lambda over the status label needs placeholder and status to be effectively final, and they already are. I need to check that idleUntil returns quietly on timeout rather than throwing. The old loops just fell through, and the start should still print the screen and save the image if the server status never arrives. Its bound may also differ from the old 100 × 50 ms. Once this is done, the shadowOf and Looper imports are unused and go away.

The Javadoc sentence about the update sheet and target/screen.png runs past the line width, so I'll rewrap it without changing its wording. This class is not a test and is run by hand with -Dtest=StartMain, so there is nothing new to assert. Running it should still print the sheet and main-screen texts and write the PNG.